The queue-display code is hard to read because of unclear names and bare numbers. Loop variables carry leftover suffixes or misleading names, parameters are named for the wrong thing, and queue types show up as raw 0, 1 and 2 instead of the named theme types. The code needs a readability cleanup that keeps its behaviour exactly the same, so later edits to the queue views are less error-prone.

In QueueListTitleView, both the theme-applying loop and updateFontSize fetch each title TextView by id into a local called titleView0. The trailing zero means nothing. There is only one view per iteration, and the loop walks every entry in ids, not just the first. I'll rename it to titleView in both places. The colour and size logic stays as it is. That includes the 1.3f scale when the queue type is QueueTheme.TYPE_PORTRAIT_2, and the null check on queueTheme in updateFontSize, which the first loop doesn't have.

The same kind of naming drift shows up elsewhere, so I'm fixing it all in one pass. In QueuePageAdapter, the onCreateViewHolder parameter is really a viewType, not a position. Divider loops iterate with a variable called tableTextViewId. FullQueueView calls a TableQueueInfoView textView. The queue types 0, 1 and 2 should be written as TYPE_LEFT_0, TYPE_PORTRAIT_1 and TYPE_PORTRAIT_2. I'm assuming those constants hold exactly those values, and I need to confirm that before swapping them in. It matters most in NativeMainActivity and in QueueItemHolder's sizeRate check.

Since these are renames only, no test should see a difference. Existing checks on title text size for the portrait-2 and other themes should pass unchanged, and ideally the same holds for the type-0 "A1|A2..." formatting.